The details screen for a film or show currently shows only the title's basic details. It has no way to browse the title further. It should offer tabs: About, Cast, Recommendations and Reviews, with shows also getting a Seasons tab right after About. It should also show the title's score on the external rating site and where the title can be watched. The tabs need to be present as soon as the screen opens, before the details finish loading. Without this, users have to leave the app to learn about cast, reviews, similar titles or streaming options.

Right now the HomeViewModel constructor that takes only the route starts in a loading state. Its tabs slot holds InitialPageSize.INSTANCE, which is not a list of tabs. The Koin-facing constructor takes just a DetailsRoute and a MediaDetailsService and calls loadInto(service, this). The view model exposes one update, showDetails, which copies the state with the arrived details, or null when loading failed. That fits the old service contract, where details() caught every exception and returned null. The only update, showDetails, sets nothing else: not a per-tab list, not a rating from another site, not watch providers.

The tabs depend only on the media type, and that is already known from the route, so I compute them up front with a static tabsOf(MediaType). It returns the About key (MovieTabKey), then TvCastKey only when the type is MediaType.TV (per its doc, a show's seasons come after About), then CastKey, RecommendationsKey and ReviewsDestination.REVIEWS. Putting this into the initial DetailsViewState means the pager has its pages immediately. Each page shows a progress indicator until its content arrives, instead of the tab row appearing only after details load. Deriving the tabs later from MediaDetails would make the pager jump once loading finishes.

The rating comes from a separate RatingSiteService. I inject it through the constructor because Koin builds this view model as a factory, and I forward it to loadInto. Watch providers arrive separately, so I replace showDetails with showWatchProviders(WatchProviders). It updates the providers in the state through the same compareAndSet loop over DetailsViewState.copy. The details themselves probably get set from the reworked loading path. details() now throws on failure instead of returning null, so loadInto probably has to catch errors per part, so that a failed reviews or trailer fetch doesn't sink the whole screen. I still need to check that.

Other places must follow. The Koin module needs to supply RatingSiteService, and any remaining callers of showDetails need updating. Tests should pin down tabsOf ordering for both a film and a show, and check that Seasons appears only for TV. They should also check that a freshly constructed view model already exposes those tabs while still loading, and that showWatchProviders sets the providers without disturbing the loaded details.